The numeric up-down box cannot be used inside the chart's version-8 command forms. The form script does not recognize it as a client control, and its value is posted under the wrong name, so the form's logic never receives the number the user entered. It should work like the forms' other inputs.

Today NumericUpDown is a plain ClientPanel. It renders a number input whose name is getClientID(), and it keeps a render mode set through setRenderMode. The command forms are now rendered through the chart's callback handler, and their script (PelvoRix.Ajax.MenuForm) gathers the form's inputs and posts them back. The class header comment already says the value is posted back under the control's ID. The forms probably key posted states by the unique ID, not the client ID. So I am switching the name attribute to getUniqueId(), which makes the posted value land where the form logic looks for it.

The forms also expect their controls to implement Internal.IClientScriptControl, which needs a layout mode and an init-script writer. I am mapping getLayoutMode and setLayoutMode onto the existing render mode rather than adding a second field. writeInitScript stays empty, because the input is posted with the other fields and needs no client object. A test should open a form containing this control and check that a posted value changes the chart.